The soda machine and ticket eater screens write their blit offsets in a noisy form, with things like "+ -1" and "+ 0" added to the panel origin. This makes the coordinates harder to read and review than they need to be. Tidy these expressions so the offsets read naturally. Every image must still land in exactly the same spot and draw in the same order, so nothing changes on screen.

In SodaMachineGUIScreen's background rendering, each texture after the base one is drawn with guiGraphics.m_280163_ at this.f_97735_ and this.f_97736_ plus an offset. Some offsets are written as "+ -1" or "+ 0". They are arithmetically correct but read badly. The two sugar icons use "this.f_97735_ + -1". The full-panel sodamachineguispecial.png overlay adds "+ 0" to both coordinates. I plan to write these as "this.f_97735_ - 1" and to drop the zero terms, leaving the bare origin fields. The values don't change, so the pixel positions stay the same. The vertical offsets of 26 and 27 and the size arguments also stay as they are.

The existing comment matters here. The first sugar icon is covered by the overlay, and the second one, drawn one pixel lower, is the one that shows. I am not reordering or removing any call, even though the first sugar draw looks redundant. Removing it belongs in a separate decision. The ticket eater screen has the same "+ 0" pattern, so I'm applying the same cleanup there and keeping its draw order unchanged too. No behaviour changes, so the check is visual: both screens should render the same as before, especially the sugar icon that shows through the overlay.